Text snippet type 15 can only report a tap on the whole snippet. It has no way to carry a bottom button or to tell its host when that button is pressed. Screens that show this snippet need a bottom button with its own click action, handled separately from the snippet tap.

Right now ZTextSnippetDataType15 is an empty class that implements UniversalRvData and Serializable. The Interaction interface has a single callback, onTextSnippetType15Clicked, which receives the whole data object. That leaves nowhere to store button data and no way to send a button press. Other snippets being reworked alongside this one, such as ZV3ImageTextSnippetType60 and CrystalSnippetType9, pair a ButtonData with a separate button callback that passes an ActionItemData. I'll follow that pattern: add a nullable bottomButtonData field of type ButtonData, and add a second callback that takes just the click action.

I'm keeping it a separate callback rather than overloading the tap callback with a flag. That way the host can tell the two actions apart. The field defaults to null so existing data stays valid. Adding an abstract interface method breaks every implementer, so each Interaction implementation needs to be found and updated, probably in files changed alongside this one. A test should check that a null button is tolerated and that a button press reaches the new callback, not the snippet-click one.